The image detail screen's message handler no longer matches its activity. It still uses old names for the photo view, display options, download progress bar, the two percentage labels and the player service, so it does not build against the activity as it stands. Downloads that report a total of 0 also crash it with a divide-by-zero. The handler should drive the activity's current views and player so that showing the photo, download progress and playback work again.

The handler reaches into the activity for imageView, imageOptions, downloadProgress, totalText, percentText and playerService. The activity now names these photoView, displayOptions, progressBar, durationText, currentTimeText and playerSrv. The handler also calls refreshViews and hideDownloadBar and reads localPath and loadingView, which the activity has to provide. I rename the references in place rather than adding aliases on the activity, because two names for one view would invite them to drift apart again. The percentage text goes into currentTimeText and the "100%" into durationText. Those are the same labels the player later fills with times, and hideDownloadBar clears them before playback in the 801 case. The comment on the 502 case still names refreshUserInfo, so I point it at toggleFollow.

In the progress case, setMax only runs for a non-zero total, but the percentage is computed on every message and divides by maxlengthValue even when it is 0. That throws an ArithmeticException on the UI thread. Clamping the divisor with Math.max(1, maxlengthValue) stops the crash. With a zero total, though, the text becomes pogressValue * 100, which is meaningless, so that path probably still needs a proper "unknown total" display. A test should send a progress message with arg2 of 0 and check that nothing throws. It should also check that 350 of 1000 shows "35%", and that 801 reaches playerSrv.play with localPath and "ImgDetailAct".